The home screen view model has drifted out of step with the code around it. It builds history entries with field names the History model no longer uses. It loads the stored API keys once, so keys added or removed later never appear. Helper code that needs its DAO and Gson cannot reach them, and the FCM save method is misspelled as savFCM. The view model should build against the current models and preference store again, with a key list that stays current and history entries that save correctly.

Right now ViewModelHome keeps preferenceManager, dao and gson private. GetAllKeysTask does a single dao.getKeys() and appends the result to apikeys. buildHistory fills History with name, title, message and time. The History model now expects title, data, response and date, and data probably cannot be null. So I map the title from preferences.getTitle() into title, the request into data using orEmpty() for a null request, the response into response, and the formatted timestamp into date. The timestamp format string stays the same.

For the keys, the helper class in app.viewmodel.tasks already collects dao.getApiKeyFlow() and on each emission clears apikeys and refills it. That fixes the stale list, where the current code only appends once. I delegate to that helper rather than writing a second collector inside the view model. It reads viewModel.dao and viewModel.apikeys, so dao has to become public. Its field name also has to match apikeys here. I make gson and preferences public as well, renaming preferenceManager to preferences, so other helpers can use them. savFCM becomes saveFcm, which matches PreferenceManager.saveFcm, and every caller of the old name needs updating.

There is a catch. The collect call suspends for as long as the flow emits, so GetAllKeysTask never returns on its own. I still need to check that its caller does not await it before doing other work. A test should show that a key inserted after loading shows up in apikeys without duplicates, and that a null request produces a History with empty data.